The SIM card management code reads the vSIM platform capability, checks and switches the analog three-card (speed) mode, and asks about the board platform through a service and a helper whose names are single letters (`p3` with `a`, `b`, `c`, and `vt1` with `a`, `c`, `d`). A check like `p3.get().b() == 3` says nothing about what it tests, so every branch needs extra comments and is easy to misread. I want these given descriptive names at every call site and at the registration point, with behaviour exactly as it is now.

In `SimCardManagerImpl`, the vSIM platform capability drives several branches. `q()` reports no VSIM support when `p3.get().b()` is below 2. `n()` returns that value. The soft-slot, double-SIM, hard-card and slot-info paths take a card-presence-only branch when it equals 3. `setCdmaAnalogThreeCardMode` turns the mode off with `p3.get().a(false)`, but only on a CDMA phone whose `ApConfigManager` mode is 3 and when `p3.get().c()` reports the mode is on. Separately, `vt1.c()` picks the double-card platform fill, and `vt1.a()` is matched against the supported SIM-manage platform list from the service params. None of these names tells a reader what is being asked.

Nothing here is broken in behaviour. The problem is that the meaning lives in the implementation (`AnalogThreeCardServiceImpl`) and in comments scattered at call sites, such as the one in `EnableVSimSubTask` that has to restate what `c()` means. I want the interface itself to carry it: a toggle for the mode, a getter for the capability, and a query for whether the mode is active. The platform helper should likewise expose the board platform, the double-platform check and the TEE new-feature check under readable names.

I could add wrapper methods with good names and leave the old ones in place, but that keeps two spellings of the same call and nothing forces callers onto the readable one. I prefer to rename the interface and its methods outright. I keep its static `get()` going through `ServiceLocator.getService` so that lookup works as before. The implementation's bodies stay untouched: `getStatus` still caches the value from `ApConfigManager` and fetches again while the cached value is -1, and the toggle and active query still call `VSimManager2`.

The renamed interface is the service group key, so the rename reaches beyond call sites. The `@HubService(group = ...)` annotation on `AnalogThreeCardServiceImpl` must name the new type. So must the `group` field in `AnalogThreeCardServiceImplHubInfo`. If either lags, the locator probably fails to resolve the service at runtime rather than at compile time, so I have to update both in the same change. Beyond this file, `EnableVSimSubTask`, `SimCardManagerActivity`, `SkytoneCheck` and `BaseVSimRequest` call the old names. `BaseVSimRequest` also imports `zp2`, which I move to `SwitchManager` at the same time. I still need to search the whole project for any remaining references before I'm done.

Every comparison has to carry over literally: `< 2` in `q()`, `== 3` in the capability branches, and the three-part condition guarding the toggle-off. A slip from `== 3` to `>= 3`, or swapping the toggle for the active query, would silently change which cards count as present. The supported-platform check must keep using the board platform string, not the boolean double-platform check.

A test should pin these down against a stubbed service. It should show that `q()` is false for capability 1 and proceeds for 2. The capability-3 paths should decide from card presence alone, and `setCdmaAnalogThreeCardMode` should turn the mode off only when it is a CDMA phone, the mode is 3 and the mode is active. A separate check should confirm that looking up the service by its new type returns the registered `AnalogThreeCardServiceImpl` singleton.